Several classes refer to reactive function, observable and subscription types by short, unclear names such as f.c.e_2, f.c_2, f.j and f.i. This makes them hard to read and hard to tie back to the library. They should use RxJava's standard type names, such as rx.functions.Func1, instead.

DiseaseNameFilter implements the raw type f.c.e_2. Its call method casts the item to MetaInfoICD10 and passes it to presenter.matchesKeyword together with the stored keyword. Its create factory also returns f.c.e_2. The class's own comment says a null or empty keyword matches every item, as containsKeyword defines. I want the class to implement rx.functions.Func1 and the factory to return that type, using the fully qualified name the same way the sibling mappers do.

I'll keep the type raw rather than add generics. ProcessResponseFunc is generic, but most peers stay raw, and going raw leaves the cast in call and the callers untouched. The same renaming runs through the other mappers and WaitAlertPresenter, so every call site that passes these objects into filter or map still needs a compile check. A test should confirm that create returns a Func1 whose call delegates to matchesKeyword with the stored keyword.